The view behind the "下载列表" (download list) screen is named `CourseListView2`. The name says nothing about what it does, and it is easy to confuse with `CourseListView`. Give it a name that says it is the download course list. Update every caller and test to match, so the download code reads clearly. Behaviour must not change.

The download list view is reached statically from many places. `DownloadMessageHandler` uses `getListView`, `getCourses`, `refresh`, `addCourse` and `setShowingEmpty`. `DownloadListManager.pauseDownloadItem` looks up rows in its list view, and `DownloadThread` walks its courses. The detail screen's click listener calls `isDuplicate`, and `DownloadCourseImageCallback` finds rows by tag through it. `MyCourseMenuView` holds an instance field and calls `refresh()` on the class. Because "2" tells a reader nothing, I'm renaming the class to `DownloadCourseListView`. I'm doing a plain rename rather than adding a subclass or alias, so there is one type and no drift between two names.

Every static call and the instance type change at once. That covers the fully qualified use in the detail screen's `DownloadClickListener` and the stale mention in the image callback's comment. Files I can't see probably reference the class too, so I still need a project-wide search. The tests stay as they are apart from the name. `DownloadJobsTest` and `MyCourseJobsTest` should still confirm that the menu's list is the static `getListView()` result and that adding a course brings the list to one entry and shows the "已添加到下载列表中" toast.